The generated-style binding classes in the UI binding package look up child views in inconsistent ways. Depending on the file, they use a project helper, a second helper with an unclear name, or an id container other than R.id. The search screen also types its "no result" include with a binding class that differs from the one the stop schedule screen uses for the same kind of include. Every binding should find child views through the standard AndroidX view binding lookup, and the search screen's no-result include should use the shared binding type. This keeps the bindings uniform and lets the ad hoc helpers be retired.

SearchActivityBinding.bind works through one labelled block, missingId. For each required id it sets id, calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The break leaves id set, so the failure can name the missing view. The layout_no_result include is fetched as a plain View and wrapped with NoResultLayoutBinding.bind before the remaining lookups run. The sibling bindings follow the same pattern, but they differ from it in lookup or id source. StopScheduleBinding calls e4.a_2.a, an unclear helper. BrasalioStopsDetailsBinding calls ViewFinder.findViewById. TripPlannerBinding takes its ids from R.ViewIds. There is no good reason for the spread, and it ties the bindings to helpers that androidx.viewbinding.ViewBindings already covers.

I'll replace every ViewFinder.findChildViewById call in this file with ViewBindings.findChildViewById and drop the views.ViewFinder import. I could keep ViewFinder and point the other files at it, but that would keep a private dependency alive where the library one is already meant to be the target. Routing through the library call also matches what the other bindings in this package are moving to. Each cast keeps its current type, the order of lookups stays as it is, and id is still assigned before each lookup. The first missing view in that order is still the one reported. A layout that declares a different widget type still throws ClassCastException at the cast, before the null check.

The second part of the change is layoutNoResult. StopScheduleBinding already wraps its two no-results includes with RootLinearLayoutBinding, so I'll switch the field type, the constructor parameter and the bind call here to RootLinearLayoutBinding. I also need to update the comment that names the nested bind. Before I do, I need to look at the layout the search screen includes. RootLinearLayoutBinding.bind presumably expects a particular root type, and if the include's root doesn't match, the nested bind will throw. Any exception from that nested bind still propagates out before the later lookups run, which the existing comment already describes. Callers that reach into binding.layoutNoResult for fields of the old type also need checking, because the two bindings may not expose the same children.

One edge case deserves attention. ViewBindings.findChildViewById probably searches only rootView's descendants and not rootView itself. For this file that changes nothing, because the old call was already a child lookup. For BrasalioStopsDetailsBinding, which currently uses ViewFinder.findViewById, I should confirm that none of its ids sits on the root. Views typed only as View, such as view1 to view3, can never fail a cast, so only the null check guards them.

Beyond this file, the project needs the androidx viewbinding artifact on its classpath, so the build configuration needs a look. Once every caller is gone, ViewFinder, the e4.a_2 helper, R.ViewIds and possibly NoResultLayoutBinding may be left unused. I'll search for remaining references before deleting any of them, since other unchanged files might still use them.

A test should inflate search_activity and call bind. It should assert that every field is non-null and that layoutNoResult is a RootLinearLayoutBinding over the layout_no_result subtree. A second case should remove one required id from a test layout. It should check that bind fails and reports that id, and that the lookups after it are never reached. A third case should cover StopScheduleBinding's two includes and confirm that each gets its own binding instance over a distinct subtree.